The order history screen starts a new order-history fetch every time it recomposes, so one visit can fire many duplicate requests and repeatedly update state. The fetch should run once when the screen is first shown for a given view model, not on every recomposition.

At present, OrderHistoryScreen calls viewModel.viewModelScope.launch straight from the composable body, and that launch runs FetchOrderHistoryCoroutine(viewModel).run(). Because the launch is a side effect inside composition, it runs again on every recomposition. The screen collects state further down, so each state change from a fetch probably causes a recomposition, which starts another fetch. That can loop, or at least send redundant requests. I want to wrap the launch in LaunchedEffect keyed on viewModel. The effect then runs once when the screen enters composition and runs again only if a different view model instance arrives.

I am keeping the inner viewModelScope.launch. That way the fetch lives on the view model's scope and is not cancelled when the composable leaves composition. Calling run() directly inside the LaunchedEffect's own coroutine is the simpler-looking option, but it would tie the fetch to composition. One edge case remains: returning to the screen after it leaves composition still triggers a new fetch, which I think is acceptable. A test should check that forcing a few recompositions leaves the fetch invoked exactly once.